The view and fragment classes still look up layouts, view ids, colours and booleans through a hand-kept resource holder (AppResources, and in places ArticleResourceIds or a second AppResources under common). These holders duplicate what the Android build already generates, and they are scattered across packages. GridItemView, NewsListFragment2, CustomTransitionView, NewsRelatedView and the rest should take their resource references straight from the generated resource class. That leaves one source of truth, and a renamed or removed resource then fails at compile time rather than drifting out of sync. Screens must look and behave as they do now.

Right now GridItemView inflates grid_item_astro through AppResources.Layout. It finds related_item_symbol, title_top, ad_banner, imageView and image_layout through AppResources.Id, and sets the empty-thumbnail background through AppResources.ColorRes.piqto_background. The other UI classes follow the same pattern with AppResources.BoolRes, AppResources.Bool and ArticleResourceIds. The cause of the mess is this parallel set of hand-maintained constant holders sitting on top of the build's generated resources. The holders don't even agree with each other on naming: NewsListFragment2 uses BoolRes and NewsRelatedView uses Bool for the same enableAnalytics flag.

I'm going to replace each reference with the matching R.layout, R.id, R.color or R.bool entry and swap the import to com.bravenor.R. One option would be to keep AppResources as a thin alias over R. I'd rather not: that keeps the second name alive and invites new code to use it. Switching directly lets the compiler confirm that every name, from grid_item_astro to piqto_background, really exists in R. Each holder name needs a separate check that it maps to an R entry with the same name, because a holder constant could differ from the resource it stands for. That needs a look before the holders go away.

The same pass also touches neighbouring API shifts. The entity parser's recordEntry call becomes refresh with the same id, category and rank arguments. I still need to confirm that refresh records the rank the same way on every bind, since the comment says rebinds of the same entity are also recorded. NewsListFragment2 uses ResponseCallback and ApiResponse as top-level types in com.bravenor.feed rather than nested in ImageFetcher. CustomTransitionView drops its Utils import in favour of NewsSourceManager. Any other file that still imports the old holders needs the same edit, or the build breaks. The behaviour stays as it is, including the null-section throw in bind, because equalsIgnoreCase is still called on section.

For testing, the main guarantee is a clean compile. Beyond that, a check should inflate GridItemView with the "Videos" section and with some other section. It should confirm that the symbol and ad banner visibility match today's behaviour, that the piqto_background colour appears when there is no thumbnail, and that the parser receives the entity id, category and rank.